The place-card data class and its neighbours call null checks and equality through an opaque helper, `qq.q_2`, using the one-letter methods `f` and `b`. A reader cannot tell what these calls do without tracing them, and the class's own doc comment names `q_2.f` as well. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent of "reject a null argument" and "null-safe equals" is plain. Behaviour must stay exactly the same, including which fields may be null.

In `NonUIData`, the constructor passes `imageType`, `mapsUrl` and `placeId` through `q_2.f` with the parameter name as the second argument. `phoneNumber`, `websiteUrl` and `partnerInfo` are not checked. `equals` compares all six fields with `q_2.b`. From that usage, `f` acts as a not-null parameter check and `b` as a null-tolerant equality. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch to those names. A local wrapper with better names would only add another layer. Calling the runtime intrinsics directly matches what sibling classes such as `DestinationTopView`, `PlaceCardView` and `CollaboratorsViewModel` are getting in the same sweep.

The edge cases are about keeping the same semantics. The three nullable fields must stay unchecked, so I change only the three existing checks. `areEqual` has to treat two nulls as equal for `phoneNumber`, `websiteUrl` and `partner`, because those can be null. I should confirm that `q_2.b` behaved that way too. If it did not, equality on null fields would quietly change. The doc comment on the constructor names the check helper, so it has to say `Intrinsics.checkNotNullParameter` now. The import changes from `qq.q_2` to `kotlin.jvm.internal.Intrinsics`. Other users of `q_2` across the project probably need the same treatment before `q_2` can be dropped, and that still needs a look.

A test should pin three things. First, constructing with a null `imageType`, `mapsUrl` or `placeId` throws and names the parameter. Second, nulls in the three optional fields are accepted. Third, `equals` returns true for two instances with identical fields including nulls, and false when only `partner` differs. `PlaceCardView` equality relies on that last case.